The featured category tag series detail cache calls methods with unclear one-letter names on the completable emitter and on the JSON elements it parses. They should use the standard RxJava and Gson calls, so the class builds against those libraries and its completion and error paths are plain to read.

Today, writeObjectsToDB casts the list to FeaturedCategoryTagSeriesDetail, upserts it through coursePlaylistDao, then calls emitter.b(). If a SQLException is thrown, it passes that exception to emitter.a(sqe). parseJsonArray maps each element through it.k() before handing it to gson.fromJson. The names b, a and k are unclear. From how they are used, they are probably onComplete, onError and asJsonObject. I will use those real names rather than add wrappers or aliases, since the RxJava and Gson public APIs already expose them.

The behaviour should not change. Completion still happens only after upsertAll returns. Only SQLException reaches onError, and anything else still propagates. asJsonObject throws if an element is not a JSON object, as I expect the old call did.

The sibling caches, writers and handlers follow the same pattern, so they need the same renames. Some also need DAO accessor fixes.

A test should pin down three things:
- a successful upsert completes the Completable;
- a SQLException from the DAO arrives as onError with that same exception;
- parsing yields one object per array element, in array order.